When Amazon order parsing finishes, the stored oldest year only moves backwards, but the stored index is overwritten on every run. A shorter later run can then pair the old year with a smaller index from a different year. The saved year and index should always describe the same furthest-back point reached, and must never regress.

Right now onParsingDone writes "amazonOldestYear" only when nothing is stored (oldestYearParsed == 0) or currentYear is older. It writes "amazonOldestIndex" unconditionally. Suppose a run ends at a newer year, or at the same year but an earlier index. The year stays put while the index drops, so the stored pair mixes values from two different runs. Any later logic that resumes from or compares against this position probably reads a point that was never actually reached.

I'll write both keys together, inside one condition. Saving happens when nothing is stored yet, when currentYear is strictly older, or when the year matches and currentStartIndex is greater than oldestIndexParsed. That treats a larger index in the same year as further back. Moving the index write inside the existing year check alone would not be enough, because progress within the same year would never get saved. I should still confirm that a larger index really means further back, and that oldestIndexParsed is loaded from "amazonOldestIndex".

Tests should cover these cases:
- a first run stores both values;
- an older year replaces both values;
- the same year with a higher index updates both;
- the same year with a lower or equal index, or a newer year, leaves both values untouched.